The Greenplum constraint builder no longer type-checks where primary-key, unique and check constraint column sets are built from column positions. The stream that maps positions to columns does not produce the concrete Greenplum column list that GreenplumColumnSet expects. The module needs to compile again, with the same constraint behaviour.

Each constraint record's column positions are streamed and mapped through entityModel::getColumnByPosition, then collected with toList() and passed to GreenplumColumnSet. The same pattern breaks in the Greenplum and Yellowbrick foreign-key builders, the Yellowbrick constraint builder and the Postgres trigger extra-text utility. That suggests getColumnByPosition is now generic in its return type, probably bounded by Column. When it is used as a bare method reference inside map, Java infers the element type from the stream, not from the GreenplumColumnSet argument further out, so the list is not typed as GreenplumColumn.

The smallest fix is to give the type explicitly on the method reference, entityModel::<GreenplumColumn>getColumnByPosition, at both call sites. A cast in a lambda or a local typed variable would also work but is noisier. It would also repeat for every vendor. Nothing at runtime changes, because the method still returns whatever column sits at that position. A compile of this module is the main check. Existing constraint tests should still pass unchanged.